ExercisesAbsActivity and the training screen carry leftover noise: explicit casts on repetition values, a Gson serialization whose result is thrown away, and a raw cast around the Glide chain. This clutters the code and hides whether the types are right. The code should read cleanly and behave exactly as it does now.

In saveCustomTraining, a Gson instance is created and gson.toJson(trainingModel) is called, but its return value is discarded. The call does nothing useful, so it can go. I keep the Gson instance because code further down in the method probably uses it for the real serialization, and I still need to check that. In onRepsChanged, the (Integer) cast on getRepetitions().get(...) is redundant if getRepetitions returns a typed list of Integer, which the matching cleanup in TrainingActivity assumes. Auto-unboxing gives the int directly.

The same cleanup runs through TrainingActivity: the (int) casts on repetition values go, the RequestBuilder cast and its import go, the raw ArrayList temporary goes, and so does the Toolbar cast on findViewById. None of this should change behaviour. The one case to watch is a null element in repetitions, which would fail on unboxing either way. A test should confirm that onRepsChanged still adds repsDelta to the right exercise's count.